The progress dialog has drifted out of step with the rest of the app. It still asks the preferences helper and the utility code for feature and onboarding state under names that no longer match what those helpers offer, and it fills in the feature entries' icon field under an outdated name. Its content is also wired into the animated block through a class that poses as a function, not as ordinary Compose code. I want the dialog to build again and to show the same unlocked-feature entries under the same conditions as before, with its content written as a normal composable.

Right now ProgressDialog rebuilds a list of UnlockedFeature entries on every recomposition. It adds leaderboard and draw entries with progress bars, a withdraw entry when the listed tokens hold some USD, and a run of simple entries for wheel of fortune, piggy bank, daily check-in, mining, raffle, lotto, invite and tasks. Most of them are gated by a PrefsUtils call that takes a boolean, and that same call with true usually fills justUnlocked. The trouble is that these calls use names like isLeaderboardUnlocked, isDrawUnlocked, isRaffleUnlocked, isInviteUnlocked and isOnboardingFeatureUnlocked. They probably no longer match the preferences helper, which is changing in the same pass. Two calls are also odd: shouldShowDrawOnboardingByDefault and isWheelOfFortuneUnlocked are each handed PrefsUtils itself as an argument. It is unclear why, and it doesn't fit how the other checks are called.

I'll keep the logic exactly as it is and only point each call at the helper's current name. The leaderboard checks become shouldShowLeaderboardOnboarding. Draw uses the isShouldShowDrawOnboardingByDefault property for the gate and shouldShowDrawOnboarding(true) for justUnlocked. The level-gated features (withdraw, daily check-in, mining, tasks) go through isMissionUnlocked with the same remote config keys and defaults. Wheel of fortune, piggy bank, raffles, lotto and referral each get their shouldShow…Onboarding counterpart. The wheel call keeps its argument of 2. Every boolean argument stays as it is, because the false and true variants probably mean different things, such as peeking versus consuming a flag. Changing them would change when entries appear or count as just unlocked. drawState's isLocked is read as a property, not called. That is probably how it is exposed now, and it needs a look on the draw state type.

Some other names move too. The withdraw goal is formatted with Utility.formatUsdCents, since cents is a USD amount. Its icon falls back to R.drawable.ic_cash_three when PrefsUtils.getCachedToken() has no picture. The icon field on UnlockedFeature becomes bottomIconRes so it pairs clearly with topIconRes. That rename has to land in UnlockedFeature itself and in every place that reads the field, which still needs checking.

In the companion file I'm replacing the ProgressDialogContent class with a plain @Composable function. The class implements Function3 and casts a composable lambda to take a Composer and an int. That leans on how the compiler lowers composables rather than on public Compose API. A normal function taking the same state is the obvious alternative, and it lets ProgressDialog call it inside the AnimatedVisibility block. With that, unlockedFeatures can be a List, and callback and streakBarTargetId become nullable. So wherever ProgressDialog passes these values in needs a look, and the AnimatedVisibilityScope and Composer imports go away.

A few edge cases matter. When leaderboardState is null, or the first leaderboard check fails, the else branch still adds a plain link if the true-variant check passes, and I'm keeping that shape. Draw entries must still be skipped for locked draws and for draws the user is already in. Withdraw still needs usd above zero. The ease-out curve for its progress stays untouched.

Tests should pin down that each feature type appears under the same preference states as before. They should check that justUnlocked follows the true-variant call, and that bottomIconRes carries the entry fee icon for leaderboard and draw. For withdraw, they should check the cached token picture or the cash fallback, and that the goal reads as formatted USD. A rendering test of the content function should confirm that the quest bar is centred alone when there are no features and no active streak.